The BLE control methods that push weather data to the device are named "ForceCast" instead of "Forecast". That misspelling appears in the public API and in the callers. I want the name fixed throughout, so the code reads correctly and is easier to search and maintain.

BluetoothBleControl exposes setCurrentForceCast and set24hForceCast. MainActivity has methods with the same misspelled names, which loop over connected controls and forward to them. WeatherFragment calls the MainActivity versions with the current conditions and then once for each hourly entry. The Javadoc on set24hForceCast also points back to setCurrentForceCast by name. This is purely a naming problem. The bodies build byte arrays and write to the GATT characteristic, and that should stay exactly as it is, including the documented float-to-byte truncation.

I will rename the methods at both layers and update every call site, along with the Javadoc cross-reference. I won't keep deprecated aliases under the old names. The callers I know about all live in this project, and an alias would keep the typo alive. Parameter lists and order stay the same, so the compiler alone should catch any caller I miss. I should still search the rest of the project, including tests and any reflection or string-based lookups, for the old names. A test only needs to show that the build succeeds and that forwarding still reaches connected controls.